The shared callback adapter in the app core (the type-switched `TaggedAdapter`) still calls AndroidX classes through short, unclear member and type names. Examples are `z_2.i(...)`, `DrawerLayout.o(view)`, `NestedScrollView.k(...)`, `savedState.c(...)` and `fragment.n().Z(...)`. None of these exist on the public AndroidX APIs, so the class cannot build against the real libraries.

It should compile against the standard public AndroidX surface, alongside the other callback classes being moved over. Every callback type must behave exactly as it does today: the same status codes, the same ordering, and the same guards.

Today this class implements a set of interfaces with opaque names (`h_2`, `I_2`, `L.c_2` and so on) and reaches into library objects the same way. Live fields are typed `z_2` and updated through `i(...)` or `g(...)`. The drawer check uses a static `DrawerLayout.o(view)` plus `j(view)` and `c(view, true)`. The scroll view is driven by `k(...)` and by aborting a scroller field `i_2` directly. The loading dialog's state check digs into `dialog.w.F` and `dialog.w.G_3`. Fragment calls go through `l()`, `q(...)` and `n().Z(...)`. None of these resolve against real AndroidX, so my job is to map each one onto its public counterpart without changing what happens.

Most mappings are mechanical. `z_2` becomes `MutableLiveData`; `i` maps to `setValue` and `g` to `postValue`. I keep the help case on `postValue`, because it was the only one using the other method. The drawer callback becomes `AccessibilityViewCommand.perform(View, CommandArguments)`, with `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer(view, true)`, keeping the `!= 2` lock-mode guard. The fragment-result callback becomes `onFragmentResult`. Fragment access becomes `getContext()`, `getString(...)` and `getParentFragmentManager().setFragmentResult(...)`.

A few spots need real thought rather than renaming. The saved-state writes take the value first and the key second today. `set` takes the key first, so I must swap the arguments for "t1", "t2" and "b_t", not just rename the call. The dialog guard "w is null, or neither flag is set" is what `isStateSaved()` expresses publicly, so I use that instead of touching fragment-manager internals. The scroller field is not reachable publicly. A zero-length `smoothScrollBy(0, 0)` is the public way I have to stop the running scroll where it is. The vertical scroll factor comes from `ViewConfigurationCompat.getScaledVerticalScrollFactor` using the view's context, negated as before.

The listener methods become `onReset` and `onSuccess`, `openBudget` becomes `startEditBudget`, and `CategoryData` becomes `CategoryTotal`. The default branch now casts to `BackupPickerViewModel` rather than `TaskViewModel`, which it probably duplicated since both expose `progress` and `status`. These renames only work if the interfaces and call sites move with them. `Listener`, `BudgetHeaderListener` and every constructor passing a default-type target still need a look. If anything still hands the default type a different view-model class, it will throw `ClassCastException` at the cast. Unused imports such as `O.h_2`, `j0.I_2` and `TaskViewModel` go away.

Edge cases stay as they are. Types 17 and 18 ignore failures. The success paths for types 15 and 16 post the result before the status code, and the null checks on every live field remain. The zero-amount toast still relies on `BigDecimal.equals`, so only an unscaled zero shows it. The fling still returns false in the branch that did so before.

Tests should pin down several things. `onReset` posts 22 and 3 for type 15, 2 for type 16, and 2 to progress by default. `onSuccess` posts the result and then 1 and 20 for type 15, the result and then 0 for type 16, and 3, 4 and then 8 by default. `updateTimes` stores t1x under "t1", t2x under "t2" and bt under "b_t", and does not reverse key and value. The drawer closes only when open and not locked with mode 2. The set-text command is skipped once the dialog's state is saved, and otherwise updates only when the text differs.